The search results screen talks to its list adapter through single-letter calls whose meaning is unclear: the class implements an interface named `m`, registers itself with `a(this)`, uses `e(1)`, and handles paging in a method called `D()`. Other list screens are being moved to the adapter library's readable API with explicit load-more and item-click listeners, and this screen should match them. Paging, the "no more results" state, the custom load-more footer, the list animation and opening a club on tap must all behave as they do now.

Right now `SearchActivity` implements `BaseQuickAdapter.m` and overrides `D()` as its paging callback. That callback sets `loadType` to "loading", increments `pageIndex` and posts the next request. In `initAdapter` it calls `a(this)`, `e(1)` and `a(new CustomLoadMoreView())`. Item clicks go through an anonymous `BaseQuickAdapter.k` whose `a(...)` method reads `adapter.d().get(position).getId()` and passes it as the "clubId" extra. When results arrive, the code uses `a(list)`, `a((Collection) list)`, `C()` and `A()`. None of these names say what they do, and the other screens are dropping the same calls.

I'm mapping each call to its named form in the library, using the same mapping as the sibling screens. The class implements `OnLoadMoreListener` and overrides `onLoadMore()`. Registration, the footer and the paging state go through `getLoadMoreModule()`: `setOnLoadMoreListener`, `setLoadMoreView`, `loadMoreEnd` and `loadMoreComplete`. `e(1)` becomes `setAnimationWithDefault(AnimationType.AlphaIn)`. The click handler becomes an `OnItemClickListener` with `onItemClick`, and it reads from `getData()`. I could keep a thin wrapper around the old names, but that leaves this screen different from the rest. Direct named calls are clearer and consistent. This screen never had the `g(true)` call that `CreateClubFragment` turns into `setEnableLoadMore(true)`, so I don't add one here.

The branches in the result handler must keep their shape. On an empty or null list during a refresh, the adapter is reset to `clubList` with `setNewInstance` and then redrawn. During a load, an empty list ends paging with `loadMoreEnd()`. A non-empty refresh replaces the data with `setNewInstance(list)`. A non-empty load appends with `addData((Collection) list)`; the cast stays so the collection overload is chosen over the single-item one. It is followed by `notifyDataSetChanged()` and `loadMoreComplete()`. `ShareInvitationCodeActivity` uses `setNewData` for refresh while I'm using `setNewInstance`. Both probably replace the list, but the difference is worth a quick check. The `editText.setText("")` at the top of the handler stays as it is.

`getLoadMoreModule()` probably only works if `BrowseListAdapter` opts into the library's load-more module. That adapter needs a look, along with `CustomLoadMoreView`, which has to fit whatever base class the new `setLoadMoreView` expects. The imports for the two listener interfaces come in alongside the existing `BaseQuickAdapter` import.

A test should pin down the following:
- Calling `onLoadMore()` sets `loadType` to "loading" and raises `pageIndex` by one.
- An empty result while loading triggers `loadMoreEnd()`, not a data reset.
- A non-empty load appends the data and completes loading.
- A refresh replaces the data.
- Tapping a row starts `ClubDetailActivity` with "clubId" equal to the id of the item at that position in `getData()`.